The total-score background toggle in GameView's setTotalScoreBackground is hard to read. Each branch declares locals it barely uses and repeats the lookup of the total score view. It should be tidied so each branch plainly sets the right background, with behaviour unchanged.

Right now setTotalScoreBackground declares a TextView textSource and an int color at the top of the method, then fills them in separately in each branch. When isTransparent is true it fetches the view through getTotalScore$app_release, wraps Color.TRANSPARENT in a new ColorDrawable, and sets that as the background. Otherwise it fetches the same view again and sets getRoundCornerDrawable$app_release as the background. The temporaries add nothing, and color is only ever used in the transparent branch. I'm collapsing each branch to one direct setBackground call on getTotalScore$app_release and keeping the comment about ARGB 0.

I'm deliberately not hoisting the view lookup above the if. Keeping one call per branch makes it obvious what each state does, and the result is identical. A fresh ColorDrawable is still built on every transparent call, as before. A test should check that true gives a transparent ColorDrawable and false gives the round-corner drawable.